The response handlers in the device info screen name the parsed "Function" object `jb`, while other screens use names like `j` and `j1` for the same step. Anyone reading or editing these device callbacks has to decode a different short name in each place. I want every handler that reads a device reply's "Function" element to use consistent, readable names, so the parsing reads alike across screens. Behaviour must not change at all.

Each callback in DeviceInfoActivity does the same thing. It converts the XML reply with XmlToJson.convertXml2Json into `jsonObject`, takes the "Function" child into a local called `jb`, checks `getInt("Status") == 0`, and then reads either "String" for the version label or "Value" for the total and free space labels. A non-zero status shows the nobanben toast in the version callback. In the two space callbacks it leaves the label as it is. The only trouble is naming: `jb` says nothing. ModifyPasswordActivity and PictureSetting use `j1` for the outer object and `j` for the inner one in the same pattern. I'm renaming the inner local to `json` in all three callbacks here. I'm keeping the outer name `jsonObject`, which is already descriptive, and the other two screens move to the same pair. I considered pulling the parse-and-check into a shared helper, but that touches control flow and exception handling, and I want this pass to rename and nothing else.

The edge cases are not affected. A JSONException from a missing "Function" element or a missing "Status" or "Value" key is still caught by the existing try block. The locals are scoped inside each onResponse, so the new name would shadow any field named `json` rather than clash with it. I should check, though, that nothing else in those anonymous classes is already called `json`. There's no new logic to test, so the existing behaviour is what a test should lock down. A status-zero reply should set tv_ver from "String" and the space labels from formatSpace on "Value", and a non-zero status should toast only in the version callback.